The boss-bar countdown and the excursion warning message in the world update loop carry redundant conversions: an extra float cast and a Math.round on a value that is already a whole number. They make the intent harder to read. Remove them without changing the bar fill or the displayed seconds.

The bar fill is computed as 1 minus elapsed over timer. The elapsed difference is already cast to float, so the division is done in floating point whatever `timer` is. `timer` is probably an integer type, and casting it to float as well adds nothing. Dropping that cast keeps the same 30000 of 120000 giving 0.75 result the comment describes.

For the warning, `ModConfig.excursionDelay / 1000` is integer division if the field is an integer type, which I should confirm. That division already truncates, so 15500 ms gives 15. Wrapping it in Math.round only widens the value to float and rounds it back, which misleads a reader into expecting rounding that never happens. I'll remove the call and reword the comment to say "whole seconds".

A test should pin down three things: a delay of 15500 still renders `{t}` as 15, a delay of exactly 1000 gives 1, and the bar value at a quarter of the timer is 0.75.